The market chart screen does not build. The sealed state it switches on (loading, error, loaded entries with paging flags) has no definition, and two calls in the screen do not match what the code base offers. I want the screen compiling and showing the chart rows again with infinite scroll intact.

Inside ChartContent, the LazyColumn body hands everything to LazyColumnContent(tableRows, loadingMore, endReached). That is probably meant to emit the rows plus a footer for "loading more" and "end reached", but it does not resolve. ChartScreen also calls ScreenScaffold with only a trailing lambda, and that form does not match the scaffold's signature. The UiState that the screen matches on (Loading, Error, Success carrying data, loadingMore and endReached) needs a real definition, so I'm giving it its own file in the ui package, built on ChartEntry. I'm keeping the field names exactly as the screen reads them.

For the list, I'm emitting the rows directly with items(tableRows.size) and TableRow, rather than inventing a new footer helper. The paging logic stays untouched: loadMore still fires only on Success when not loadingMore and not endReached. The visible loss is that the list no longer shows a footer while more rows load or once the end is reached. For ScreenScaffold I'm passing null for its leading parameter, probably an optional title or top-bar slot. I still need to check what it renders when given null. A test should confirm that each state renders its composable, that every row appears, and that loadMore is not called once endReached is true.